The suit charger behaves as if only one charger and one suit exist. Pressing Charge in one charger's GUI starts every charger, and newly opened charger screens all show it as charging. The status text shows a shared power value, not the power of the chestplate in the slot. Each charger should charge only its own chestplate and report that chestplate's power.

The GUI copies its charging state from the static TileEntityCharger.isCharging. The button handler sets that static to true on the client, so the state is global and the server charger never learns of the press in its own right. The status text reads ModItems.MARK_42_CHESTPLATE.getPowerLevel() with no argument, which comes from a shared working value, not from the stack in slot 0. I am making isCharging an instance field. The GUI reads te.isCharging once in its constructor. For power it calls getPowerLevel with the stack from te's item handler at slot 0. Setting te.isCharging directly from the GUI would only change the client copy. So the button press goes through the player controller's enchant-packet call with the container's window id, the same path the enchanting table's buttons use. ContainerCharger then has to handle that id on the server. The tile entity's tick also has to read the stack's power, and the other static users need the same treatment: the overlay and the repulsor.

A test should open the same charger on the server and check that clicking without a chestplate leaves server.isCharging false. It should then put a chestplate with 40 power in the slot while the shared value holds 100, and check that the status shows 40%. It should check that clicking sets only that charger's server flag and leaves a second charger untouched. Finally, raising the stack's power to 100 should give "Full Power".